On the reservation screen, leaving the screen (back press, rotation, closing the activity) while a reservation or cancel request is still running can crash the app or leak the progress dialog. When the response arrives, the result handling still tries to show toasts, read string resources and close the dialog for a fragment that is no longer attached. A late result should be ignored quietly once the user has left, and the blocking progress dialog should never outlive the screen. Other request-driven screens need the same protection.

Right now the fragment builds a non-cancelable ProgressDialog in the same setup code that wires paperButtonCancelOrder, then starts AsyncTaskOrderReservation. Every onPostExecute path is supposed to dismiss the dialog. Those paths call getActivity(), getResources() and getString() for toasts. If the view is destroyed first, the task still finishes, and those calls run on a detached fragment. getResources() throws, and getActivity() is null, so the Toast cannot be built. The dialog also stays tied to a window that is going away. The same applies to the step that either chains AsyncTaskCancelOrder or shows the "call support" and "service offline" toasts, and to AsyncTaskCancelOrder's own result handler.

I am not going to cancel the AsyncTasks. The request has already been sent, and once the view is gone its result has no effect on the screen, so all I need is to keep the result from touching UI. My plan has two parts. First, override onDestroyView to dismiss progressDialog, so the dialog goes away together with the view instead of waiting for a result. Second, check isAdded() at the top of the reservation and cancel-order onPostExecute methods. In the intermediate step, I guard only the toast branches. The branch that chains AsyncTaskCancelOrder can still run, because that task's own guard stops it before it touches the UI. A null check on getActivity() alone would not be enough, because getResources() also needs an attached fragment. isAdded() covers both.

The other fragments with the same pattern (DetailsOrderFragment, UserCommentsFragment, SettingsFragment, AdvancedSettingsFragment, ChooseUserLocationFragment, EditPersonalInfoFragment) get matching early returns or isAdded() checks. A test should start a reservation, leave the screen before the response, and check three things: no crash, no leaked-window warning, and the dialog dismissed. It should do the same for the cancel chain, and confirm that the toasts still appear when the user stays on the screen.